The map explore fragment refers to its colours and dimensions by raw integer resource ids, such as the loading button colour, its width and height, the tab strip colour and the bottom margin dimension. Those numbers say nothing about what they point to. They also break silently when the resource table is regenerated and ids shift, and then the wrong colour or size gets used. Every resource reference in this fragment should go through the generated symbolic names, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now the fragment builds its LoadingButton with getColor2 on a bare integer. It sizes the button with two bare dimension ids for width and height. It colours the TabBarView strip with another bare integer. When window insets change, it picks between two bare dimension ids depending on whether the bottom inset is zero, then adds the inset to get the bottom margin. All of these are literals baked into the source, with nothing tying them to the resource table. If the generated ids are reassigned, this code quietly points at whatever happens to hold that number.

The fix is to import the app's R class and replace each literal with its named field: R.color.kites_main for the button, R.color.white for the tab strip, R.dimen.map_loading_button_width and R.dimen.map_loading_button_height for the size, and R.dimen.tab_vertical_padding for the non-zero-inset case of the margin. I'm not adding a lookup table or constants of my own, because R is already the canonical mapping and the compiler checks it. The same substitution is happening in sibling classes: the border type enum, the base map fragment's marker bitmaps, and AccountFragment's layouts, strings and menu. I should keep the naming consistent with those. Any other literal ids elsewhere in this file still need a look.

The main risk is mapping a number to the wrong name. The bottom-margin ternary deserves care, because the zero-inset branch reuses the button-height dimension and the other branch uses tab padding, and both must keep that order. A test, or at least a visual check, should confirm that the button keeps its size and colour, that the tab strip colour is unchanged, and that the bottom margin with zero and non-zero insets matches earlier behaviour.